The generated proto enums, such as CallToActionIntent, CallToActionType and DataKey, implement and return interface types with unclear short names (jav, jaw, jax, and kar, kas in other packages). Readers cannot tell which one is the enum contract, which is the number-to-constant lookup and which is the verifier. I want every enum and value-map class to use descriptive names for these roles, with no change in behavior.

Right now CallToActionIntent implements jav. Its VALUE_MAP field and internalGetValueMap are typed jaw<CallToActionIntent>. internalGetVerifier returns jax, and the nested CallToActionIntentVerifier implements jax and exposes INSTANCE as jax. The behavior is easy to follow: forNumber maps 0 to 3, UNRECOGNIZED holds -1 and is never returned, and the value map delegates to forNumber. The type names are what hide this. I am renaming the three roles to EnumLite, EnumValueMap and EnumVerifier. A comment would not fix the signatures, and Java has no type aliases. A thin sub-interface with a readable name would leave two parallel types that callers would have to convert between. So a straight rename in every place is cleaner.

The rename has to cover every dependent file at once, or the build breaks. That includes the sibling enums, the CallToActionIntentValueMap, CallToActionTypeValueMap and DataKeyValueMap classes, and the other packages that currently use kar and kas. kar and kas probably play the same roles as jav and jaw. DurationUnitType already imports EnumVerifier next to kar and kas, which suggests that name is the settled one. The lookup method keeps its name a, so value-map overrides only change their return type. A test should pin down that internalGetValueMap().a(n) still equals forNumber(n) for each enum. For CallToActionIntent that means 0 to 3 resolve and -1 gives null. internalGetVerifier should still return the same singleton.